The string helper the KPI part classes use for building their semicolon-separated records carries an odd "2" suffix in its name. Every KPI part, including the device part that builds the device record, refers to it that way. I want the helper referred to by its plain name, without the suffix, everywhere it is used, so the codebase has one obviously named utility. The records these classes produce are a wire layout. Their text must not change in any way: same escaping, same empty columns, same field order.

The device KPI part's record builder appends about twenty fields to a StringBuilder, separated by ";". Each string field goes through StringUtils2.escape with an explicit (Object) cast. mOsSdkVersion and mRoot go through escape without a cast. The three disk-space doubles are formatted when non-null and written as an empty column when null. The config, DQA code, application provider and SDK version fields go through StringUtils2.nullSafeString. The DQA name and type are concatenated raw, so unset values come out as "null-null". The last column has no trailing separator.

Nothing is functionally wrong here. The need is naming: the helper class is StringUtils2, and callers should use it under its plain name, StringUtils, in the same com.v3d.equalcore package. The same helper is used by several other KPI parts: application statistics, data app, questionnaire, ISHO, netstat and shooter. Probably more use it too, so every importer has to move in the same step or the build breaks. I'll search the whole project for the old name rather than trust a list.

The simplest approach is to change the import and each call site's qualifier, keeping every argument and cast exactly as it is. I could instead keep StringUtils2 around as a thin forwarder, or use a static import to drop the qualifier. Either would leave two names for one thing, or hide which class the calls resolve against, which defeats the point. Keeping explicit StringUtils.escape and StringUtils.nullSafeString calls makes the rename easy to read and easy to verify.

The real risk is overload resolution. The comment in the device part says the (Object) cast deliberately selects the Object overload of escape, so I'll keep the casts untouched. I also need to confirm that StringUtils offers the same escape and nullSafeString overloads with identical behaviour. That includes whatever overload mOsSdkVersion and mRoot currently bind to, which depends on their declared types and still needs a look. If StringUtils gained or lost an overload, those two uncast calls or the nullSafeString calls on mixed types could silently pick a different method. The same applies in the data app part, where nullSafeString is called on numbers, booleans and strings alike.

I also have to check that no file already imports some other class called StringUtils, for example from a third-party library. A clash there would either fail to compile or, worse, bind to the wrong helper. The edge cases in the output have to survive unchanged. A null double still yields an empty column rather than an escaped null. The DQA name and type still print literally as "null-null" when unset, since that line never touches the helper. The record still ends without a separator. In other parts, the ISHO toString still throws on a null change type, and the netstat line still puts stop before time.

A test should pin the exact text of the device record for a fully populated part and for one with nulls in string fields, in the doubles, and in the DQA name and type. Each expected string should be captured before the rename and compared afterwards. That includes the column count being one more than the separator count. Similar before-and-after comparisons on the data app's 23-value line, application statistics, shooter and netstat records would show that nothing but the helper's name moved.